The product detail adapter's shared base holder class carries a stray numeric "2" suffix. There is no first version anywhere in the adapter, so the name suggests one exists and reads like a leftover. It appears in the adapter's generic type, in both RecyclerView overrides, in the public create and bind helpers, and in four holder subclasses. I want the base holder renamed to a plain name without the suffix, so the adapter reads cleanly. Behaviour must not change: the same holders for the same view types, and the same auto-sizing on every item view.

Today GoodsDetailAdapter extends RecyclerView.Adapter typed on its inner class BaseViewHolder2. That class is a thin RecyclerView.ViewHolder whose constructor calls super and then AutoUtils.autoSize on the item view. onCreateViewHolder delegates to createHolderForType, and onBindViewHolder delegates to bindHolder. Both helpers are public and use BaseViewHolder2 in their signatures. EvaluateViewHolder, GoodsInfoViewHolder, DetailViewHolder and RecommendViewHolder all extend it.

The problem is purely one of naming. The suffix hints at an earlier or parallel base class that this adapter does not have. Anyone reading the generic parameter or the helper signatures has to stop and wonder whether a BaseViewHolder (without the 2) lives somewhere else and should be used instead. The fix is to give the class the plain name BaseViewHolder and leave its body exactly as it is.

I could extract the base holder into a shared top-level class so other adapters could reuse the autoSize behaviour. That goes beyond what is asked and would change package visibility. I could also keep the old name as an empty subclass to stay compatible, but that leaves the confusing name in place. The simplest option is a straight in-place rename of every mention. That covers the class declaration and its constructor, the adapter's type argument, the two overrides, the return type and local variable in createHolderForType, the parameter of bindHolder, and the four extends clauses. Nothing else in the method bodies needs to move.

The edge case I care about is name clashes. BaseViewHolder is a common name, and some RecyclerView helper libraries ship a class with that exact name. I need to check this file's imports. If a library BaseViewHolder is imported, the member class would shadow it inside the adapter body, and any code here that meant the library type would silently change meaning. The generic argument is written as GoodsDetailAdapter.BaseViewHolder, so that spot is unambiguous either way.

Because createHolderForType and bindHolder are public and the inner class is package-visible, other code in the same package could in principle name GoodsDetailAdapter.BaseViewHolder2 directly. That still needs a look across the project, though it is probably unused outside this adapter.

A test should pin down that nothing changes in behaviour. For view types 0 to 3, createHolderForType still returns the matching holder subclass, and all of them are instances of the renamed base. Any other type still gets null, as the method's comment promises. bindHolder still dispatches by position in the same way. Beyond that, a clean compile of the module is the main check, since a missed reference would show up there rather than at runtime.